In the audio activity, several methods still use meaningless parameter and local names like `n`, `n2`, `i` and `b`. This affects the toolbar swatch callback, the sound-type name lookup and the "set as ringtone/notification/alarm" routine. The doc comments have to refer to these letters, which makes the code hard to follow and easy to misuse. The single-letter names should be replaced with names that say what each value is: toolbar swatch, theme swatch, playlist position, sound type, audio item. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `onToolbarSwatchReady(n, n2)` treats `n` as the toolbar swatch color. When it is not -1, it becomes `toolbarColor` and is applied to the `music_controls` LinearLayout background. `n2` goes straight to `applyThemeColors` as the icon color. The comment above it has to explain both by letter, so the reader keeps mapping letters back to meaning. I want the names themselves to carry that: `toolbarSwatch` and `themeSwatch`.

`getSoundTypeName(n)` switches on a sound type and throws IllegalArgumentException with "Invalid type: " plus the value for anything unmatched. Its doc says only 1, 2 and 4 are valid and that request code 3 must be mapped to 4 before it gets here. So the parameter is a type, not an arbitrary integer, and I'll call it `type`. The exception message already says "type", so the name now matches it.

`setAsSound(i, n)` is the messiest. `i` is a playlist index checked with `isValidIndex`. `b` is the `AudioItem` fetched from it. `n` is the sound type, passed to `getSoundTypeName`, compared with 1 for the ringtone/cellular-radio check, and put into the RINGTONE_TYPE extra. The doc comment explicitly warns that `n` is a sound type and not a request code. I'll rename these to `position`, `item` and `type`, and update the comment to say `type`. The distinction it stresses then shows up in the signature itself.

I'm choosing plain renames over anything larger. I could introduce constants for 1, 2 and 4, an enum for sound types, or fold the request-code-to-type mapping into one place. Each of those changes the contract with callers and with SetRingtoneService, which reads the RINGTONE_TYPE extra as an int. That is a separate decision. The order of the checks, the toasts, the string resources and the extra keys all stay exactly as they are. Only identifiers and comment text change.

Edge cases are about not altering behaviour by accident. The -1 sentinel for both swatches must keep its meaning. The null check on the `music_controls` layout must stay. The default branch of the switch must still throw for 3 or any other unmapped value. In `setAsSound`, `item` must stay null when the index is invalid so the "could not get selected item" toast still fires. The `type == 1` comparison must stay tied to the cellular-radio check. Because these are parameter and local names, callers do not change. Method names and parameter types stay the same, and `onToolbarSwatchReady` still overrides its parent. Still, I'll check for any reflection or string-based lookups, though that is unlikely for private methods.

No logic changes, so the value of a test is in pinning current behaviour. `getSoundTypeName` should return the right strings for 1, 2 and 4 and throw for 3 and other values. `setAsSound` should show the expected toast for a missing item, a live stream, and a ringtone without a radio. For a valid case it should start the service with the item, folder and type extras unchanged. `onToolbarSwatchReady` should leave the controls background alone for -1 and set it otherwise. Compiling cleanly and passing these is enough to confirm the rename is purely cosmetic.